The device command builder in this file still uses the old, vague names for device-profile fields, motor entries, action types and helper calls. The model classes and neighbouring protocol code now use descriptive names: heating and electric-shock capability flags, the BLE header byte, the official package layout flag, the dedicated Tutu route flag, the motor type, and the manufacturer data of a scanned device. This file no longer lines up with them, so the project does not build and the code is hard to read. It should use the current names, and every command it builds must stay exactly the same.

Today `DeviceProtocol2` reads profile fields through names that say little about what they mean. `supportsCodecCommands` decides whether an empty `CachitoCommandCodec` frame is appended after a stop. `supportsModeCommands` opens the mode-code path in `buildCommands`. `protocolHeader` picks the frame format in `levelsFrame` and `shockModeFrame`. `useChecksumFrames` chooses `buildChecksumFrame`. `motor.id == 5` zeroes one motor's level. The action types are still called `ControlAction`, `DefaultLevel`, `StopAll` and `CommandDelay`. The codec call is `encode`, the fingerprint field is `advertisement`, and `TimeUtils` is imported from `app.time`. The model and codec classes have moved to descriptive names, and this file has fallen out of step with them.

What I want is a pure rename. The codec gate becomes `supportsHeating`, and the mode gate becomes `supportsElectricShock`. The header is now `bleHeader`, the checksum layout is `usesOfficialBlePackageLayout`, and the motor discriminator is `type`. In the header-96 profile copy, `modeCount`, `levelCount`, `extraCode` and `legacyMode` map to `motorCount`, `intensityMax`, `electricShockModePrimePercent` and `usesDedicatedTutuRoute`. The label type becomes `app.compose.StringResource`. The actions follow as `DeviceAction`, `PatternMode`, `StopAction` and `SleepAction`. The codec call is `encodeFrame`, and the regex match runs on `device.manufacturerData`.

I could also rename local variables such as `codecCommands`, `modeCommands` and `checksumFrames` to match. I leave them alone for now. Changing locals makes the edit noisier and easier to get wrong, and the field reads already carry the meaning. The same goes for the control flow. The header checks for 96, 88 and 85, the group checks for 9 and 7, the `code >= 100` split, the motor-type-5 zeroing and the default level of 50 all stay exactly as they are. If anything in the logic changed, a naming fix would turn into a behaviour change that is hard to review.

The awkward spots are the ones where a rename changes how a line reads. The stop path now appends the codec frame when `supportsHeating` is set. The pattern path enters the mode branch on `supportsHeating || supportsElectricShock`. I need to confirm in the model that these fields really replace the old ones one for one and are not new flags with different defaults. The same goes for `motorCount` against the old `modeCount`. The argument order of the profile copy built for header 96 also matters. If two booleans are swapped there, the compiler will not catch it.

Other places depend on this file too. `BleProtocolDevice` now calls `DeviceProtocol2.hasUuids` and `initCommands`. `ToyEffectController` calls `DeviceProtocol2.startupSequence()`, and `ToyEffectFactory` calls `findProfile` and `hasUuids`. I still need to check that each of those methods exists here under those names with matching signatures. I also need to check that every other reader of the old `DeviceProfile` field names and of `motor.id` is updated, and that `p9.TimeUtils` offers what this file uses.

Tests should show that the output does not change. For a fixed profile and encoder, `buildCommands` should return the same command list before and after the rename. That covers the stop action with the codec-frame flag both on and off, and a combined command with mode codes below 100, in group 9 and in other groups. It also covers the pattern-mode default of 50 and the zeroed level for a motor of type 5. `levelsFrame` should produce the same bytes for header 96, for the checksum layout and for the plain layout. `shockModeFrame` should still throw for any header other than 88 or 85.